ClipModel, and likewise ParameterModel and the Realm mediator, are written against unclear type names: a base class, an interface, and a "valueOf" hook called from the constructor. They should be expressed in Realm's real API, so the dashcam clip model reads as an ordinary Realm object and fits with its managed proxy and the mediator.

Today ClipModel extends RedrawRequestListener_director_connect and implements RendererCaptureListener_director_connect. Its constructor checks whether the runtime object is a CullState_getViewState and, if it is, calls valueOf() on it before clearing all the status flags. These roles match Realm's model base, its generated proxy interface, and the proxy's context-injection hook. So I want ClipModel to extend RealmObject and implement com_drabetia_android_pyh_ui_dashcam_realm_model_ClipModelRealmProxyInterface. The constructor will check for RealmObjectProxy and call realm$injectObjectContext().

I'm keeping the instanceof guard rather than calling the hook unconditionally. A plain ClipModel must still skip it, and only the managed proxy subclass should take that path. The flag initialisation after it, starting with writeReplace(false), stays where it is. ParameterModel gets the same treatment, and the mediator moves to RealmProxyMediator and RealmModel so the types line up. ClipModel's accessor names, such as writeReplace and extraCallback, probably need a look against the proxy interface's method names. A test should build a plain ClipModel and check that the flags start cleared and getUid is null. It should also check that the ClipModel proxy, as a RealmObjectProxy, does run the injection path.